When I enter a certificate number in Settings and press OK, and the certificate lookup then fails, the app should say so with the usual network-error message and leave me on the Settings screen. Today the dialog is already closed by the time a slow failure arrives, and the error path still expects the dialog to be attached, so the failure is not reported reliably and the screen can be torn down. Wanted: the error toast always appears, Settings stay open, and no certificate is shown or stored.

The OK button's click listener in CertificateDailogFragment checks the network, builds the request for /elmt/userext/info and posts it. Both callbacks reach back through the fragment: the success path toasts with getActivity(), and onError calls getActivity() and getString(R.string.toast_tips_88). Pressing OK dismisses the dialog at once, so when the server answers slowly the fragment is probably already detached. getActivity() can then return null, and getString on a detached fragment throws. The comment in onError even states the assumption that the fragment is still attached, and that assumption is exactly what fails here.

I capture the hosting Activity as a final local inside the OK handler, while the fragment is still attached, and use it in both callbacks. onError then takes the string from that activity instead of the fragment. This is simpler than keeping the dialog open until the response arrives, which would change how the dialog behaves. Guarding with isAdded() and skipping the toast would lose the message the user needs. Holding the activity only for the length of one request is acceptable. The success path gets the same change so it cannot hit a null activity either. The comment moves to the new reasoning.

The test has to recreate the real timing. The route handler for the lookup blocks until the test signals that the dialog has closed, with a timeout so a broken test cannot hang. After the entry, I idle the main looper, release the server, and then wait for toast_tips_88. I assert that the activity is not finishing, that tv_certificate is still empty, and that the user record has no certificateNo.